The collector that syncs displayed items into the navigation back stack, and that starts a view model's two tasks, is very hard to read. Its constructors, casts and locals use opaque type names such as zp0, ld3, pb2, hq2, qm3 and lh0. The back stack is reached through a chain like b().e.U.getValue() behind a raw List cast, and entries are added with a bare b(event). Anyone changing or reviewing it has to guess what each piece is. The types and calls should have descriptive names so the code and its tests read plainly, with behaviour left exactly as it is.

CollectDisplayedItems does two unrelated jobs, chosen by label. With label 0 it holds a track, a controller and an excluded set. In u it walks the set from track.getValue() and adds each event to the controller's list, but only when the event is not already in that list and not in the excluded set. With label 1 it holds a view model and a job. It launches two lh0 tasks into the scope with CoroutineStart.UNDISPATCHED and returns the second launch. The logic is short, but almost nothing in it says what it is.

The trouble is the vocabulary. The controller is a zp0 and the excluded set an ld3. Each event is a pb2, the view model an hq2, the job a qm3, and each task an lh0. Reading the back stack means controller.b().e.U.getValue() cast to a raw List. Adding to it is controller.b().b(event). The comments explain the intent, but the code cannot be checked against them without tracing each name. So I am giving these types and members descriptive names. The controller becomes Navigator, with getState(), getBackStack() and push(). The excluded set becomes BackStackEntrySet and the entries NavBackStackEntry. The view model becomes TaskViewModel, the job ServedJob, and the task ViewModelTask.

I could just add more comments, but there are already comments and the names still get in the way. I could also split the class into two, one per label, which the label switch in s and u rather invites. That would change how callers build it and is a bigger step than a readability pass. So I keep the label dispatch, the constructors' shapes and the body of u as they are, and change only the types and member names. Once the back stack is reached through a typed getter, the raw List cast is no longer needed, and the java.util.List import goes too. Other names here, such as pa2, dj3, j81, wm1.T and x72, stay unclear for now. They are probably worth a later pass.

Behaviour has to stay identical, and a few details matter. The back stack is still read fresh for every entry. An entry pushed earlier in the loop therefore counts as present for later checks, though track is a Set, so repeats are unlikely anyway. The excluded check still runs after the back stack check. In the label 1 path, s still copies the view model and job into a new instance and sets the new instance's scope to the value passed in. Both launches stay UNDISPATCHED, and the second one's result is what u returns.

The renamed types are shared. Their declarations and every other caller have to follow, which still needs a look across the project. The test that builds these objects also has to use the new names. The same pass fits the bridge runnables, where sn0, p2 and r become SetPaymentFlow, DeliverValue and PrintInvoice. NativeBridge and WebSessionViewsTest need to match those.

The test should pin what the rename must not change. Start with a navigator whose back stack holds a, an excluded set holding c, and a track of a, b and c. After the collector runs, the back stack should be exactly a then b: no duplicate a, and no c. For the view model path, each task should record its start and then wait. When g returns on runBlocking's busy single thread, both "a" and "b" should already have started, in that order. That shows both launches ran undispatched. The test then cancels the returned job and the scope's children so it finishes cleanly.